In ContentUpdateFunction, the post-update branch no longer matches the current callback and repository types. It casts the captured callback to a type that no longer fits and reads a posts collection property that FeedRepository doesn't expose. The file should compile again against those types, and post caption/image updates should keep working.

In its non-search mode, ContentUpdateFunction unpacks five captured values. It treats the first as a ResultCallback and the second as a FeedRepository, then pulls the post id and the new caption. When the upload returns no error and a non-blank image URL, it builds a document reference from context.postsCollection and writes dotted "data" fields plus a server-clock updatedAt. The callback interfaces around it have been reorganised, so the first value should now be cast to FeedUpdateCallback. FeedRepository's collection is reached through posts, not postsCollection. I'm keeping the fix local: change the cast and the property access, and leave the guard and the update logic as they are.

This file also needs two import aliases, TaskSuccessHandler and DeferredAction, for the renamed callback classes used further down. Any caller that builds this function in this mode probably still needs a check that it actually passes a FeedUpdateCallback, or the cast will fail at runtime. A test should pin two things. A blank URL or an error should cause no write. A valid upload should update the document for the given postId under posts.